If a user leaves the app while the SIM info and contacts screens are still loading, the background loads can fail once the screen is gone, and on a phone that ends the app. The loads should just end quietly when the user has already left. The test suite should also catch this kind of failure.

Today SimInfoFragment3's background load calls getActivity(), and getString(), which needs the fragment attached, from its worker thread. If the activity is paused, stopped and destroyed before that work runs, getActivity() returns null and the load throws. The test support also swallows this. Its executor just runs each command on a thread pool, so an exception on a worker thread never reaches settle(), and the suite cannot see the crash. My fix is to take the host Context on the UI thread and keep it in a field, and to use that context for system services, the permission check and string lookups. I prefer this to null-checking getActivity() all over, because the work can still finish cleanly. The contacts fragment probably needs the same treatment, and I still have to check it.

For the test, AppTestSupport has to record RuntimeExceptions thrown by background work and have settle() fail on them. It also needs a way to hold AsyncTask work back and release it later. In MainActivityTest I grant the phone and contacts permissions and hold background work. Then I build and start the activity, show tab 3, destroy the activity, release the held work and settle. The test passes only if no background failure is raised.